The slash-art tests cover only part of what the weapon does. Several arts, namely saxianshizhan2, saxianshizhan3, saxianshizhan4 and slashdimension_old, have no tests at all. The summoned-sword test covers only the normal path: orbit, fly, stick and burst. A sword that hits a wall, a sword that meets a hostile fireball, and the burst of a stuck sword (who gets hurt and who does not) are all unchecked, so regressions there would go unnoticed. I want tests that fix the observable results of these arts and sword cases: positions, velocities, spawned entities, damage and ownership.

Right now each summoned-sword test builds its sword inline. It creates a WeldetroSummonedSword from BladeCompat.SWORDS, sets the shooter to user, sets damage to 6, calls configure(target, 2, 0) and adds the sword to Host.level. I need three more swords for the new sword cases, and they should fire at once, so they need a delay of 0 instead of 2. Copying those five lines three more times would be noisy and easy to let drift. I'll pull them into a small factory in the test class that takes the delay and returns the added sword, and have the existing orbit test call it with 2. Its behaviour stays the same: same shooter, damage, target and offset.

For the arts, I'll put them in one test, since they share the user and target fixtures and art(), all() and mob() already exist. saxianshizhan2 should leave the user at x 0.0 and z 4.0, spawn four WeldetroCutEntity, give the user a z velocity of -2.5 and hurt the target. I'll clear the cuts before saxianshizhan4 so the count starts fresh. That art should produce ten summoned swords, one cut and an upward target velocity of 0.5. slashdimension_old adds a second cut with damage 1.7 and should emit the ParticleTypes.f_123813_ particle. Last, with the user off the ground and a new target at (0, 64, 6), saxianshizhan3 should set the user's y velocity to -2.5 and make a third cut with damage 6.0.

The sword edge cases go in their own test. I'll set SB.BSHOLDLIMIT to -100 so the swords don't wait on the hold limit. For the wall case, I'll move the target to z 30 and place a 3×3 stone wall at z 20 (x from -1 to 1, y from 65 to 67). After 20 ticks the sword should be removed and the target untouched, which shows the block stops it. Then I'll clear the blocks and place a LargeFireball at z 8. A fresh sword should be gone within 10 ticks, and the fireball's owner should now be user, so the sword deflects projectiles instead of flying through them.

For the burst, the sword is stuck in target, with a second mob standing at the sword's position. I'll burst twice, resetting the near mob's invulnerability timer in between. The near mob should end at 19 health. The stuck target's lastHurt should stay 0, so the burst hits bystanders and not the entity the sword is lodged in. The method names used here (setHitEntity, burst, m_213877_, m_19749_) still need a check that they are reachable from the test package.

The same cleanup fits a related test class, ContentTest. There, its click helper always gets Direction.UP, so that parameter can go, and the repeated destroy-speed assertions can map over one list of block states.